A saved place's card in the Places tab shows only its icon, name and a delete button, so the alert radius can't be changed there. Each card should offer radius choices. Tapping one should save that place with the new radius and keep its other details.

Today `placeRow` wraps a plain `Row` in an `AppCard`: the icon, the place name weighted to fill the space, and a delete `IconButton` that calls `onRemove`. The `onChange` callback it receives never reaches the card body, so nothing on the card can update the place. Rather than grow this `Row` by hand, I'll render the card body through the shared place-content composable. It takes the place, an `onChange` that casts back to `Place`, the icon, `onRemove`, the context, and the collected `SosApp.of(context).events` state. Its calling form, with the small lambda wrappers and the explicit `currentComposer`, is unclear, but it should give the card the radius controls and keep the delete action.

The name now probably sits one layout level deeper. `PlacesTest` therefore has to find the delete button through the name's grandparent, and deleting must still empty `places`. A new test should save Sendai at 300 km and tap the chip labelled by `DisplayFormat.distanceKm` for 600. It should then check that the single saved place has `radiusKm` 600 and is still named "Sendai".